This file refers to types that no longer exist under the names it uses. The session callback holder and the capture-result listener are still named `CameraControlImpl.SessionCallback` and `CameraControlImpl.CaptureResultListener`. The composite capture listener still extends and stores the old `CaptureCallback` type. Elsewhere in the project these types have moved to the Camera2 control implementation and the core capture-callback class, so this file no longer compiles against them. It needs to use the current types so it builds again. Its behaviour must stay as it is: finished result listeners are still removed, and capture events still fan out to every listener.

At present `RemoveCompletedTask` holds a `CameraControlImpl.SessionCallback` and a `TotalCaptureResult`. When run, it walks `callback.resultListeners` as `CameraControlImpl.CaptureResultListener` and collects every listener whose `onCaptureResult` returns true into a separate `HashSet`. It removes those only after the loop, so the set is not modified while it is being iterated. The nested `CompositeListener` extends `CaptureCallback` and keeps a `List<CaptureCallback>`. It forwards `onCaptureCompleted`, `onCaptureFailed` and `onCaptureCancelled` to each listener in list order. The problem is the names, not the logic. The session callback and result listener now probably live as nested types of `Camera2CameraControlImpl` in `androidx.camera.camera2.internal`. The base callback is now `androidx.camera.core.impl.CameraCaptureCallback`, which sits in the same package as the `CameraCaptureFailure` this file already imports.

So the fix is to retype the fields, the constructor parameter, the loop variables and the composite's superclass and list element type, and to add the two imports. I prefer this to keeping local aliases or a bridging subclass under the old names. Those would leave two parallel hierarchies, and a `CompositeListener` that extends the old type cannot be handed to code that expects `CameraCaptureCallback`. The three overridden method signatures stay the same, including `onCaptureCompleted(CaptureController)`. I still need to check that `CameraCaptureCallback` declares exactly these signatures, because `@Override` will fail the build otherwise.

Other callers also need a look. Whoever constructs `RemoveCompletedTask` has to pass the new `SessionCallback` type. Whoever fills `CompositeListener.listeners` must supply `CameraCaptureCallback` instances, and the field still has to be set before any event arrives. The unseen part of `run()` that removes the collected set from `resultListeners` should still type-check. A test should pin down two things. First, a listener returning true is removed and one returning false stays. Second, each of the three events reaches every composite listener in order.